Activities apply the night mode in different ways. InputFileIntentActivity reads the theme from the appearance settings through a helper, and MainActivity uses another path and another theme type. The night mode should come from the one stored UI theme everywhere, so that all screens agree on light or dark.

Right now InputFileIntentActivity calls AppThemeConfig.applyThemeMode with userSettings.getAppearance().themeMode, before initActivity runs super.onCreate. MainActivity and ThemeSwitchClickListener are moving to a single stored UI theme that is read with getCurrentUiTheme() and written with setCurrentUiTheme(). If this activity keeps reading the appearance setting, it can start in a different mode from the one the switch button just saved. I'll call AppCompatDelegate.setDefaultNightMode(app.userSettings.getCurrentUiTheme().getModeValue()) here, the same call MainActivity now makes, and drop the AppThemeConfig import. I'm not adding another wrapper around it. The call must stay before initActivity, as the existing comment says.

AppThemeConfig and the appearance themeMode may have other callers, and I still need to check for them. A test should check that after setCurrentUiTheme(DARK) this activity starts in night mode, and in light mode after BRIGHT.